The test classes for scaffold inspection, the scaffold form, and reports and requests each carry their own copies of the same fixtures. They repeat card ids, the NFC tag ids of the seeded scaffolds, a helper that touches a tag, a helper that finds a view by its built name, and a fake-camera photo helper. The copies have drifted: tags are delivered two different ways and the photo helpers differ. The tests should share one set of fixtures and helpers from the common test base, so that all suites simulate the same user actions in the same way and new tests need no copying.

InspectionTest declares its own MATTI and PEKKA card ids and four byte arrays for the NFC devices of scaffolds 1, 2, 3 and 5. It has a private static touch that pushes an ACTION_TAG_DISCOVERED intent through InstrumentationRegistry's callActivityOnNewIntent, and a view helper that resolves an id by name. Its takePhoto registers a camera component with an intent filter, clicks the numbered card's photo checkbox, and scans started activities for the capture intent. It then writes a 40x30 JPEG into the external cache under the output Uri's last segment and feeds the result back. ScaffoldFormTest and ReportsAndRequestsTest repeat much of this. They have their own scaffold tag arrays, and ReportsAndRequestsTest even shadows the base class's MATTI and LIISA. ScaffoldFormTest has a different takePhoto built on a ResolveInfo. There is also an HTTP posting helper in ReportsAndRequestsTest that probably belongs in the base too.

The root cause is that AppTestBase only offered part of what the suites needed, such as MATTI, LIISA and touchTag. Each suite filled the gaps locally. This left two ways to deliver a tag: instrumentation on the activity here, and appController.newIntent in the base. There are also two camera fakes that can diverge.

I move PEKKA into the base next to MATTI and LIISA. The seeded device ids share every byte except the last, which is 0xF5 plus the scaffold id, so I add device(int scaffoldId) instead of one constant per scaffold. That covers scaffolds 1 to 5, including 4, which no suite named before. I should check that device(5) comes out as 0xFA, matching the old SCAFFOLD_5. The helpers view and body also go to the base as protected static methods.

For the photo I could lift InspectionTest's version as it is, but it assumes the control is a numbered card checkbox and a fixed request code. The scaffold form takes its photo from a bottom-navigation item with ACTIVITYRESULT_TAKE_PICTURE_NEWSCAFF. So the shared takePhoto takes the control view and the expected request code. The inspection test passes view(activity, "card3_checkbox_kuva") and ACTIVITYRESULT_TAKE_PICTURE_INSPECT. The base version keeps the 40x30 JPEG and the request-code check, so both callers still assert the code the app used.

touchTag is an instance method on the base because it uses appController. That means saveAndTouch can no longer be static, and the local touch goes away, so inspection() and saveAndTouch call touchTag. I need to confirm that appController's newIntent reaches the same AppActivity the tests hold. It probably does, since loggedIn comes from the base as well. tickAllOk stays local because only inspection uses eleven card checkboxes, and SEED_LOGS stays too. The unused imports for Intent, NfcAdapter, MediaStore, File streams, ShadowActivity and NfcTags go. ScaffoldFormTest keeps NEW_TAG since it is not a seeded device.

The existing tests are the check. The first inspection must still reach the server with its photo, comment and signatures. A passed inspection must lift the use ban. Another scaffold's tag must still be refused with siirto_invalid_id, and a refused device write must queue nothing. The scaffold form and reports suites must pass unchanged in meaning. If any of them now fails, it points to a mismatch between device(n) and the old constants or to a difference in how touchTag delivers the intent.